The exam database migration test starts the app before it writes the old version 1 database file. The exam tab on the main screen opens the database as soon as the app starts, so the file is created at the current version before the test's older file exists. The migration path never runs. The test should put the older file on disk first, then start the app, so that it really checks that a version 1 file migrates and clears.

Right now `driver = startedApp()` is a field initializer, so the app is already running before `olderFileMigratesAndClears` calls `olderInstall()`. Starting the app brings up the main screen, and its exam tab opens the database right away. By the time `olderInstall()` builds its `SupportSQLiteOpenHelper` with Callback(1) on "exam.db", the real database has probably been opened at version 2 already. That means the migration from 1 to 2 either doesn't run or runs against a file the test didn't create. The ordering is the bug.

I'll make `driver` a lateinit `AppDriver` and call `startedApp()` inside the test after `olderInstall()`. `olderInstall()` needs a Context before any app starts, so it will use `RuntimeEnvironment.getApplication()` in place of `driver.app`. The `assertSame(driver.app, ExamApp.getApp())` check moves to after the start so it still confirms the same application instance. I'll add a short comment explaining why the file must exist first. One edge case: `tearDown` calls `driver.stop()`, which would throw on an uninitialized lateinit if the test failed inside `olderInstall()`. That only hides the first error, and this class has just the one test, so I'll accept it. The test should then pin down that the chapter table written at version 1 without sort survives the migration, for example that chapter 3001 keeps its name, and that clearing works afterwards.